Several screens handle callbacks through inline lambdas: the captcha result in the phone-or-mail fragment, the back button on the help page, and the language screen's title and confirm buttons. Each of these should instead call a named static entry point on the owning class, reached through a small listener object. This keeps the logic testable and callable from outside the class. Behaviour must not change: a successful captcha still retries sending the verification code with the ticket and random string.

Right now the fragment registers its launcher with an inline lambda. On RESULT_OK it reads "robotToken" and "captchaRandStr" from the result data, defaulting each to an empty string. It then runs sendVerifyCode(ticket, randstr) inside scopeDialog so the server accepts the request it rejected with M1138. I am moving that body into a @JvmStatic companion function that takes the fragment and the ActivityResult explicitly. Every implicit `this` becomes `fragment.`, and the early return becomes a plain return. I am not keeping the lambda, because the other screens in this change follow the same pattern: a separate listener class forwards to a static method on the owner, as HelpContentActivity.onBackClick and SelectLanguageActivity.onConfirmClick do.

The launcher then receives a PhoneOrMailResultListener(this), cast to ActivityResultCallback<ActivityResult>. That class has to exist and forward to onPhoneOrMailResult, so it is another file to add. sendVerifyCode and scopeDialog must be reachable from the companion. Passing `this` during property initialisation is fine because the callback only fires later. The edge cases to preserve are a non-OK result, which does nothing, and missing extras, which still become empty strings. A test should call onPhoneOrMailResult directly. It should check that RESULT_CANCELED triggers no send, and that RESULT_OK with and without extras sends the expected ticket and randstr.